The B9x packet parser reads the cold-side temperature in two places, from a signed integer byte plus a hundredths byte. In both places the local holding that value is named as if it were a speed, and the hundredths part is called a speed decimal. Anyone reading the parser next to the rpm and manual-speed fields can easily mix these up. The locals should be named for what they are, with parsing behaviour left exactly as it is.

In the full-status path (first byte 0x13, at least 36 bytes), the parser takes byte 14 as the signed whole part and byte 13 divided by 100 as the fraction. When the whole part is negative it subtracts the fraction, otherwise it adds it, so -3 with 25 gives -3.25. The shorter update path does the same with bytes 7 and 8 before copying over `previous`. Both results go into `coldTemperature`, yet the locals are called `speed` and `speedDecimal`. The fan speed is actually carried by `rpm` and `manualSpeedPercent`, so the current names point the wrong way.

I'll rename the locals to `coldTemperature` and `coldHundredths` and not pull out a shared helper. The two paths differ in byte offsets and in how they inline the fraction, and a rename keeps the arithmetic, including the sign handling, exactly as it is. One edge case is worth noting without changing it: a whole-part byte of 0 always adds the fraction, so a reading between -1 and 0 cannot be expressed. The rename keeps that.

No callers should change, because only locals are renamed and the `coldTemperature` field was already set. A test should check both paths: byte pairs (-3, 25) give -3.25 and (2, 50) give 2.5, at offsets 14/13 and 7/8 respectively.